ViewUtils lacks a two-button confirm dialog that reports the user's choice, and callers that need dp-to-pixel conversion, screen width or the app's version name must reach into com.altatro.utils.EuUtil directly. Dialog and view helpers should be obtainable from ViewUtils alone.

ViewUtils already builds AlertDialogs and has view helpers such as showSoftInput. It has no dialog that takes positive and negative labels and reports which one was pressed. The measurement and version helpers live only in com.altatro.utils.EuUtil, so UI code probably imports both classes. I will add showConfirmDialog(Activity, title, message, positive, negative, ConfirmCallback). The positive button calls callback.onConfirm with the button's which value (DialogInterface.BUTTON_POSITIVE) and the negative button calls onCancel. I also need to check that ConfirmCallback exists with exactly those two methods and signatures. Other dismissals, such as back or an outside tap, do not call the callback, and I will leave that as it is.

For dpToPx, getScreenWidth and getVersionName I will delegate to EuUtil by its fully qualified name. Copying the logic would let the two versions drift apart. The fully qualified name also avoids adding an import that might clash. A test should check that each wrapper returns the same value as EuUtil for the same Context, and that each button fires only its own callback.